Pulling up for more at the end of a group's dynamics feed, once every page is loaded, has no test. After the second and last page, a further pull-up must end cleanly. The refresh view must stay visible and all twelve loaded rows must remain.

Today the group test pulls up once to load the second page, waits for the feed to reach 12 rows and checks a row from that page. It then scrolls back to the top for a pull-down. Nothing covers what happens when the user pulls up again with no further page to load. In that case the footer might never retract, the refresh view might be hidden, or the rows might be cleared or duplicated. Which of these could happen depends on how the lv_refresh view and the feed's loader handle an empty next page, and that still needs a look.

I am placing the new check between the second-page check and the return to the top. It calls setSelection(11) and waits until getLastVisiblePosition is 11, so the list is really at its end before the drag. It drags the same upward path as before and waits for the refresh view's scrollY to return to 0. It then asserts that the view is still VISIBLE and that the feed still has exactly 12 rows. I am not using the new pullDown helper because it performs a downward drag that expects a negative scrollY. Here the gesture is a pull-up, so drag plus an explicit wait fits.